When the card is cleared by passing null to setCardBean, the view goes back to the empty placeholder, such as the "姓名" name text, but tapping the send-card entry still shares the previously set card. Sharing should always use the card the view currently reflects, including no card.

The send-card click handler passes the stored cardBean field to ShareUtils.showShareMenuCard. According to the existing comment, that field is only filled in when setCardBean receives a non-null bean. The null branch resets the UI to placeholders but never clears the field. After a set-then-clear sequence, the display says there is no card while the share menu still gets the old one.

I'll assign this.cardBean = cardBean as the first statement of setCardBean, before the null check. That way every path, null or not, leaves the field matching the argument. Clearing it only inside the null branch would also work, but it keeps the state update split across two places. I need to check whether the non-null branch also assigns the field; if it does, that assignment becomes redundant. I also need to look at how showShareMenuCard handles a null bean, since it can now receive null after a clear. I'm updating the comment in the click handler so it says the field is null again after null is passed. A test should set a bean, then set null, trigger the send-card click, and check that the share call receives null rather than the earlier bean.